The candidate bar's side padding and the spacing between its three children are taken from generic layout-spec fields. The keyboard's layout fields are being renamed to more specific names, and every caller must use them. The bar should use the compact keypad horizontal padding and the key horizontal gap, so it lines up with the keypad it sits above.

Today CandidateBarContent reads layoutSpec.horizontalPadding for the left and right padding of the filled panel. It reads layoutSpec.keySpacing for the gap that z.n_2.h applies between the row's three children. Top and bottom padding come from the constructor fields and stay unchanged. QuickPanelLayoutSpec now names these values compactKeypadHorizontalPadding and keyHorizontalGap. Related code is being moved to the same names: CandidateBarLambda passes keyHorizontalGap to NineGridPanel, and NumpadContent uses config.keyHorizontalGap. So the bar has to switch too, or it will drift from the keypad beneath it.

The fix is to read the new fields and keep the modifier and row measure policy exactly as they are. I also update the comment about the children's gap so it names the new field. One thing I still need to check is whether the compact padding has the same value as the old horizontalPadding, since a different value would shift the bar's content sideways. A layout test should confirm that the bar's side insets equal compactKeypadHorizontalPadding, that the gaps between its children equal keyHorizontalGap, and that the vertical padding still follows the constructor.